The feed template screen no longer builds against the shared components it now sits on: the base activity, network, notch and toast helpers, and the loading dialog. Its observer reads the template state from the view model through the public getter and uses fields such as showError directly. The view model publishes that state as nullable, and its template list is read-only, which the screen probably needs to change. The screen should build again and work as before: load templates by category or by id, and show success or error states.

Today the view model holds a private MutableLiveData<TemplateUiModel?> and exposes it through getStateLiveData() as LiveData<TemplateUiModel?>. Both fetch paths run in a coroutine, switch to the main dispatcher and call updateState with a type code: 0 for a category fetch and 1 for fetchTemplatesByIds. They pass result.data as a read-only List. updateState builds one TemplateUiModel on first use and then updates that same instance in place through update().

The activity is moving to the getter because the LiveData field is private. Its observer then reads state.showError with no null check. Because the published type is nullable, Kotlin rejects that access. The model is never meant to be null, since updateState always builds or reuses an instance before publishing. So I tighten the LiveData and the getter to the non-null TemplateUiModel rather than scatter safe calls through the observer. I still need to check that the line in updateState that sets the value compiles once the target is non-null, because uiState itself stays a nullable var.

For the list I switch the model field, update() and updateState to MutableList<TemplateBean>?. Both success paths then pass result.data.toMutableList(). That gives the model its own copy, so anything downstream that adds or removes items does not change the repository's result. Other consumers, probably the adapter, need to be checked against the new type. The error paths probably call updateState without a list, so the default of null still applies and the field stays nullable. Making a copy on each success is cheap at these sizes. Because the model instance is reused, a later update replaces the list reference rather than merging lists.

A test should check three things. After a category fetch succeeds, observers get a non-null model with type 0, showSuccess true and showError false. After fetchTemplatesByIds succeeds, the type is 1. In both cases dataList has the same items as the repository data but is a different instance that can be changed. A failed fetch should still set showError and leave the model non-null.